The web tab detail activity no longer builds against the current base and web modules. The base layer has moved on: event-bus lookups now need an explicit payload type, `initWeb` takes a different argument list, the photo picker is no longer called on the activity, the shared upload-callback helpers are gone, the confirm-dialog listener has no `onDismiss`, and the activity-level toast helper used inside the image-save flow no longer fits. The screen should compile again and keep working the same way: title handling, the photo picker and its type mapping, image saving with permission prompts, and a visible message when an upload fails.

Right now this activity calls the base APIs in their old shapes. It posts to `EVENT_WEB_DETAIL_WEB` through an untyped `LiveEventBus.get`. It calls `initWeb(mBarColor = true, mDarkMode = true)` in both branches of the `hideTitle` check. It builds `uploadCallbacks` from `uploadSuccessCallback {}` and `uploadFailedCallback {}`. It opens the picker with `activity.showPhotoDialog(type = ..., maxSelectNum = ...)`. In the long-press save flow it overrides `onDismiss` on the dialog listener and calls `currActivity.showToast(...)`. Other call sites across the project are being moved to the new forms: typed `LiveEventBus.get<Int>`/`get<Boolean>`, `showPhotoDialog(activity, type = ..., maxNum = ...)` with a trailing cancel lambda, and Luban listeners whose callbacks now take an `index`. So the cause is a shared API change that this file has not caught up with yet.

My approach is to adapt each call site to the new signature and leave the behaviour alone. The "返回本级" button still posts an empty string, now through `LiveEventBus.get<String>`. The title branches keep their visibility logic. Both branches still call the same initializer, now `initWeb(false)`. I'm not fully sure what that single flag controls compared with the old bar-colour and dark-mode pair, so I still need to check `BaseWebActivity` to confirm the status bar looks as it did. I could have changed the base class to accept the old named arguments again, but other files are already moving to the new forms, so bending this one file is the consistent choice.

For uploads there are no helper factories any more, so I write the lambdas inline. `onSuccess` does nothing, and `onFailed` takes the error pair, ignores the first value and calls the activity's `showToast(msg)`. That way a failed upload still tells the user something, and the failure is not silently dropped.

For the picker, `selectImgDialog` becomes `showPhotoDialog(this, 0, 1) { cancelCallback() }`, so the cancel path still resets the WebView file chooser. The JavaScript bridge keeps its mapping exactly: "0" to type 1, "1" to type 2, "2" to type 3, anything else to type 0, with one image each. Only the call form changes, to `showPhotoDialog(activity, n, 1)`. One edge case matters here: the bridge's `type` field still stores the raw string `params` before the switch, and the later result handling probably depends on that. I leave that part as it is.

In the save-image dialog I drop the empty `onDismiss` override because the listener interface no longer declares it. `leftListener` and `rightListener` stay. The permission flow through `XXPermissions` stays the same. The three messages — the saved-to-Screenshots notice, the permanent-denial hint before `startPermissionActivity`, and the plain denial — now go through `ToastUtil.showToast(currActivity, ...)`. A context-taking utility is the safer route inside that anonymous callback, where the activity extension no longer resolves. This needs a new import of `ToastUtil`.

Verification starts with the module compiling. Beyond that, a test should pin down a few things. The bridge's string-to-picker-type mapping must be unchanged. Cancelling the picker from `selectImgDialog` must still invoke `cancelCallback`. A failed upload must surface its message as a toast. A granted permission must save the bitmap and show the saved notice, and a permanent denial must show the hint and open the settings page. I'd also check by eye that hidden-title and normal modes render the status bar correctly with the new `initWeb` flag.